The complaint type and sub-type screens refer to their list item classes by a dollar-sign name that does not resolve as a nested-class reference in Java source, so these screens probably fail to build. They should name the item types in the normal nested form so everything compiles and the complaint lists still show their data.

Right now the complaint type fragment imports `ComplaintTypeSelectionViewHolder$ComplaintTypeItem` and builds one item per entry of `complainTypeResponse.data` through that name. The complaint sub-type fragment does the same with `ComplaintSubTypeSelectionViewHolder$ComplaintSubTypeItem`, and the app-side view holder casts `getItem()` to the dollar-sign type. In Java source a nested class is named with a dot, and the `$` form is not how source refers to it. Unless a top-level class with that literal name exists, which I still need to check, these references probably do not resolve. I'll import `ComplaintTypeSelectionViewHolder.ComplaintTypeItem` and use the simple name `ComplaintTypeItem`. Importing the nested type also avoids a clash in the app view holder, whose own class is also called `ComplaintTypeSelectionViewHolder`. Writing the fully qualified dotted name at every use would also work, but it is noisier.

The sub-type fragment and the view holder need the same fix, and I'll search the project for any remaining `$` references. Nothing should change at runtime: the constructor arguments (key, icon, isInputField, subtypeList) and the casts stay the same. A test should confirm the code compiles and that the type list has one item per map entry with the matching type and icon. It should also check that the view holder still skips icon loading when the icon is null.